The application object keeps two in-memory values, lastVersion and lastCode, that actually hold the document id of the last selected tab and the chapter id of the last shown page. The names mislead anyone working on chapter restoration. They should say what they store so the resume-to-chapter logic reads correctly, with no change in behaviour.

CrimeApplication holds two ints, both starting at -1 and kept only in memory. GameRootFragment's pauseCurrentTab writes the selected tab tag into lastVersion, and its comment already calls that a document id. SectionRootView.rememberChapter writes a page's "code" into lastCode, and SectionPagerAdapter.Page says a page's code is its chapter id. PlayGameActivity reads both back into locals that it already names lastDocumentId and lastChapterId. So every caller translates the names in its head. The fix is to rename the fields and their getters and setters to lastDocumentId and lastChapterId. I am not adding aliases or wrappers, because that would keep the misleading names in circulation.

Because the names change, each caller has to change with them. That means PlayGameActivity, SectionRootView and GameRootFragment's pauseCurrentTab and onPause comment. I will also rename Page.getCode to getChapterId and update its uses in setCurrentPage and showLockedChapter. PlayGameActivity builds a "versions" string it never uses, so I will drop it. Defaults of -1 and the reset on process start stay as they are. A test should check that the values still round-trip: the chapter id stored on pause should bring the activity back to the matching document and the following chapter, and -1 should still mean nothing is stored.